The commission-earner list adapter, like several other list adapters in the app, is written against the quick-adapter library through short names whose meaning is unclear: a base class `c_2`, a holder `e_2`, and methods `a`, `e` and `q`. Nobody can tell from the code whether a call sets text, toggles visibility or looks up a view. That makes the binding logic hard to review and risky to change. Rewrite these adapters against the library's normally named public API, with exactly the same on-screen behaviour and data handling as today.

The adapter extends `c_2<CustomerCcondition, e_2>` and binds each row in an override named `a(e_2 helper, CustomerCcondition)`. Inside, `helper.a(id, String)` fills the name, the "提成人" title numbered from `getAdapterPosition() + 1`, the share, ratio and jobs fields, and the commission amount. `helper.a(id, boolean)` toggles `tv_ratio_percent`. `helper.e(id)` fetches the EditTexts and RadioButtons. `q()` returns the backing list, which the Yes/No click handlers loop over. The logic makes sense once decoded, but the names say nothing, so every reader has to work out what each call does.

The cause is naming, not behaviour. I want the class to extend `BaseQuickAdapter<CustomerCcondition, BaseViewHolder>` and bind in `convert`. The String calls become `setText`, the lookups become `getView`, and `q()` becomes `getData()`. The sibling adapters (`CommissionSetEditAdapter`, `CustomerSearchAdapter`, `ConsultAdapter`) need the same treatment so the package stays consistent. `ConsultAdapter` also uses the support annotation `@af` and `RecyclerView.y`, which should become `@NonNull` and `RecyclerView.ViewHolder`.

I'm keeping this a one-to-one mapping. I won't restructure anything or add wrapper helpers over the holder. This file has quirks I'd like to fix someday: it adds a new TextWatcher on every bind, calls `parseInt` on `priseRatio`, and uses `RoundingMode.UP` for the amount. Mixing fixes for those into a rename would make the rename impossible to verify. If the rename is purely mechanical, a reviewer can check each call against the library's API and nothing else.

The tricky spot is the overloaded `a`. The two-argument form with a boolean is not a text setter. It controls whether the percent marker shows, so it has to map to the holder's visibility method, `setGone(id, boolean)`. The flag must keep the same sense: `true` in the priseType "1" branch and `false` otherwise. If I map it to the wrong method, or invert the flag, the percent sign shows in the wrong branch and nothing fails to compile. The `setText` calls that pass a number get `+ ""` concatenated first, so they stay on the String overload.

The private helpers `updateCommissionAmount` and `bindDesignChoice` take the holder as a parameter, so their signatures change to `BaseViewHolder`. Both Yes/No handlers iterate `getData()` instead of `q()`. The constructor and any other calls into the base class still need a look for the same kind of unclear names. `ConsultAdapter` overrides `onBindViewHolder` with payloads and casts the holder, so that cast has to name `BaseViewHolder` as well. I should also search the remaining adapters for leftover `c_2` or `e_2` references so the build doesn't end up split between the two sets of names.

A test should bind rows with priseType "1", another value and null. In each case it should check the commission-type label, the visibility of the percent marker, and the title numbering from 1. It should check the amount text for a known ratio, for example that 200 with 50 gives 100.00. It should also click Yes and No and confirm that every row's ratio reloads from designated or noDesignated, with 0 when the source is empty. The most important assertion is that the marker's visibility matches what it was before the rename.